Album still holds its extra images and builds its item list with the old image type from the album package. The rest of the category code, including the category store and CategoryManager, now works with the image record type from the category package. Album's accessors also don't match what the store and the display code expect. There is no display title that falls back to the album name when none is set, and no cheap count of listed images. Album should speak the same image type and vocabulary as the category code so those callers can use it directly.

Today Album keeps a map of image id to score plus a list of extra `ImageItem` objects added through `addItem`. `getAllItems` returns the scored images first and then the extras. Below 2001 scores it uses an insertion sort by descending score. Above 2000 it uses `sortedByThreshold`, which puts scores above 6 first, scores above 4.5 next and the rest last. Both sort paths build a fresh `ImageItem` from each id. The accessors are `getGroup`/`setGroup` for the display group and `getLabel`/`setLabel` for a label string. `getGroup` returns null when nothing was set.

The need comes from the category side. CategoryManager's classification and cache sync now take lists of `category.ImageRecord`. The category store builds albums from `ImageRecord`s and reads them back by item list. As long as Album speaks `ImageItem`, every caller has to convert between the two types. Converting would be pure overhead, because the sort helpers already construct a new record from a bare id. I'd rather switch Album's element type to `ImageRecord` outright, in the field, in `addItem`, in the returned list and in both sort helpers.

While the signatures change anyway, I'm aligning the accessor names with what the category code uses.
- `getAllItems` becomes `getItems`.
- The group pair becomes `getTitle`/`setTitle`, and `getTitle` falls back to `name` when no title is set, so display code never sees null.
- The label pair becomes `getSearchText`/`setSearchText`, since that string is what searching matches against.
- I'm adding `getKey` (returning the name), `setName`, and `getSize`.

`getSize` returns the score count plus the extra item count. That equals the length of `getItems` without paying for the sort, duplicates included, since an image can be both scored and added as an item. I'm keeping the sorting logic and its bucket boundaries exactly as they are. A score of exactly 6 stays in the middle bucket and exactly 4.5 in the last.

One edge worth noting is that `getKey` tracks the name, so calling `setName` changes the key too. Anything that keys a map by an album's key before renaming it probably needs a look. Equality still defers to `super.equals`.

Other code has to move with this. CategoryManager's `setGroup` call becomes `setTitle`, and its image lists switch to `ImageRecord`. The multimodal search manager imports `ImageRecord` as well. Every other caller of `getAllItems`, `getGroup`, `getLabel` or `setLabel` across the project still needs a look and an update.

A test should pin down the following:
- `getItems` returns `ImageRecord`s whose count matches `getSize`, including when an extra item duplicates a scored id.
- `getTitle` returns the name until a title is set, and the set title afterwards.
- Ordering in both sort paths is unchanged, with the 6 and 4.5 boundaries on the threshold path.

The store test already exercises `getItems` and `getName` through `queryCategories`.